In OpenDialog, the code that builds the project table uses misleading local names. The count of listed projects is called a track count, and the row collection has a vague name. Readers may confuse it with the "Tracks" column. The names should reflect that each entry is a project row, with no change in behaviour.

The dialog runs the projects command and takes the length of projects.getStrings() as the number of entries. It then loops that many times, adding projects.getInfo(i) to a Vector, and hands that Vector with a five-entry header Vector to the JTable constructor. The count is stored in numOfTracks. That name is wrong, because it counts projects, and it clashes with the ODTracks column header, which really is about tracks. bigVector says nothing about what it holds. I'll rename them to numOfProjects and rows so they match the comment about one row per listed project.

This is a pure local rename inside one method. The loop bound, the capacity argument, the getInfo calls and the JTable construction stay exactly the same, so nothing outside the method changes. No new test is needed. The dialog should still list the same rows under the same headers, and a quick check that it compiles covers it.